Several calculation screens carry casts and boxing wrappers that do nothing: float casts on values that are already float, Float.valueOf around primitive results, parentheses around single terms. They clutter the formulas and hide intent. The calculations should read cleanly with identical results.

In this class the compressibility correction dVsj is reset with (float) 0 before the option check. Later the true airspeed formula subtracts it inside an extra pair of parentheses, as (dVsj). Both are noise. A float literal 0f says the same thing as the cast. The parentheses around a lone variable change nothing in evaluation order. I keep the outer (float) on the Vi expression, because Math.sqrt and Math.pow return double and the cast is needed there. The NaN behaviour above about 44250 m stays as it was, and so does the zero-correction default when the option isn't "С учетом dVсж".

The same cleanup goes across the other screens and F: redundant (float) on FloatMath.floor, Float.valueOf around float arithmetic, and the int cast on a float ternary in the sunrise scan. Since nothing numeric changes, a test should confirm that Vi for fixed V, H and T matches before and after, for example the H=0, 15° case.